Several activities give fields and parameters vague names. The title bar is held in a field just called `view`, and listener parameters are named `b` or misspelled, such as `postion`. Rename these so the code says what each one holds, without changing any behaviour. The app's screens should work exactly as before, and future edits should be less error-prone.

In this settings screen, the field bound to R.id.titleView is named `view`. The imgMore click handler anchors the popup with `this.view`. The `this.` qualifier is probably there because `view` is easily confused with the View parameter that click handlers usually get. The push switch listener takes its boolean as `b`, so the "turn on push" branch reads as `if (b)`. I'm renaming the field to `titleView`, which matches its binding id, and the parameter to `isChecked`. With those names the qualifier can go.

Butter Knife binds by the annotation id, not the field name, so renaming the field does not change the binding. This has to be applied consistently across the sibling activities that use the same title-bar pattern, such as the sign-in, edit-share and about screens. The edit-share and about screens also carry their own local renames. I still need to search for any remaining references to the old names. There is no logic to test. A build plus a manual check that the menu still drops below the title bar and the push toggle still persists its state is enough.